Two login-screen paths have no test coverage. First, someone already signed in as property staff reopens the login screen and picks the owner (业主) side; it should open the resident home at once rather than ask for credentials again. Second, the user accepts an update whose package is missing from the server; the progress dialog should close and no package installer should be started with a file that never downloaded.

LoginTest currently stops once the staff sign-in lands on RootActivity with STAFF_TABS and the stored name 物业管理员. I will build a fresh LoginActivity in that signed-in state, tap activity_login_yezhu and expect the next activity to show RESIDENT_TABS. That tap comes right after the sign-in's own launch, so it depends on the app's launch guard not swallowing it. Other tests are dropping their workarounds around a one-launch-a-second guard, probably because that guard is changing. Whether this tap gets through needs a check against the current BaseActivity. The update test already checks that the dialog shows the 新增功能 text. I will extend it to tap btn_upgrade.

The download runs off the main thread, so a single idle() is not enough. I will poll up to 200 rounds, each with a 10 ms sleep and an idle, until the latest dialog (the progress dialog) stops showing, and then assert that it is closed. Before tapping, I mark the package manager as allowed to request installs. Otherwise the app might route to the permission settings screen, and a missing install intent would prove nothing. Afterwards I drain every started activity and assert that none has the action android.intent.action.INSTALL_PACKAGE. This needs the assertNotEquals import. The existing finally block still deletes the published version, so later tests meet the current version again.